In ClassificationActivity, the two helpers that run when a user taps a category in the first or second column are called inittwo and inittwo2. Neither name says which level it handles or that it decides whether the tapped item is a leaf or its children should load. Please give them names that say what each does, so the tap handlers and the tests that mention them read plainly.

Today the level-2 tap handler clears wutitle and adapter3, calls inittwo with the tapped sort item's id and name, and records id3. The level-1 handler clears adapter2 and adapter3 and calls inittwo2 with the adapter1 item's id and name. Both helpers set params.setId(id) and send h.getPindao(params). Their doc comments explain the logic: if the item has no children it is the picked leaf, otherwise the next column loads. The names hide all of this, and the trailing "2" on inittwo2 even suggests a level-2 variant when it actually serves level one.

I'm renaming them pickSecondLevel and pickFirstLevel, matching the column each one serves. I'm not merging them into one method with a level parameter, because their callbacks fill different columns and treat the leaf differently. That would be a behaviour change, and this is meant to be a pure rename. Both methods are private, so the only callers are the two tap handlers in this file, which I'll update. A comment in Issue10HomeTest names the helpers in its list of requests that can fail, and it needs the new names too. No test behaviour should change. The existing press sequences with good and bad repositories should still pass as they do now, which shows that nothing but the names moved.